When a pen disconnects while a new connection attempt is already underway, including a reconnect to the same pen, the stale disconnect callback can clear the current device record. The app then loses track of the live connection. A late disconnect from an old attempt should leave the newer connection alone.

Each call to connect builds a fresh DeviceStatusInfo, stores it in mCurrentDevice, and passes an anonymous BleGattCallback to BlePenStreamManager. In onDisConnected, the callback clears mCurrentDevice whenever that record's BLE MAC matches the MAC of the device that dropped. A callback left over from an earlier link to the same pen passes that MAC check. So if the user reconnects quickly, the old link's disconnect arriving late wipes out the record for the new attempt.

I plan to capture the record each callback was created for in a final local, linkDevice, and clear mCurrentDevice only when it is still that same object, compared by reference. This also covers the case where mCurrentDevice is already null. onDisconnect still fires afterward, as it does now. A test should start a connect, start a second connect to the same MAC, fire the first callback's onDisConnected, and check that mCurrentDevice still holds the second record. When the current callback disconnects, the field should be cleared.